The show use case and its neighbours declare their streams with an unclear type name, `n`, imported from `f0.b`, instead of RxJava's `Observable`. That is hard to read, and it has to line up with the executor interfaces moving to `Observable`. I want `FetchAllShowsUseCase` to work exactly as it does now, with a readable, standard signature.

`FetchAllShowsUseCase.buildUseCase()` currently returns `n<List<ShowEntity>>` and passes back `executor.fetchAllShows()` unchanged. Because there is no argument, it has no validate step. The name `n` tells a reader nothing, and the same holds for `z.b.p_2` and `f0.b.e0.o` elsewhere. `IFetchShowDetailsExecutor` is switching `fetchAllShows`, `fetchShowById` and `fetchShowByName` to `io.reactivex.Observable`. The use case's return type has to follow, or the override and the executor call stop agreeing. Java has no import aliasing, so the only real fix is to import `Observable` and write it out in the signature.

The body stays as it is. The change is purely about types, and the stream is still handed through untouched. `ArgumentlessUseCase` probably declares `buildUseCase` abstractly as well, so I still need to check that its return type moves to `Observable` in step. The sibling use cases and `ApiShowRepository` are moving together with this one. A test should mock the executor to emit a list and confirm that the subscriber receives exactly that list. It should also check that any error from `fetchAllShows` passes through unchanged.